The chat UI code calls image helpers through a class named `i` with one-letter methods (`e`, `b`, `a`), so nobody can tell what each call does at the call site. Callers should use a helper with readable names that say what it does: splitting a text pair, loading an image, loading an emoji. Behaviour must stay the same.

In ContactMessageHolder the bind method calls `i.e(action.message.text)` to get a two-element array or null. On a pair it passes `pair[0]` to `i.b` to load into the image and sets `pair[1]` on timeText. On null it clears the image so a reused row drops its old content. The names give no hint of this, and the same calls appear across the other holders and the edit fragments. So I'm moving every call site to one clearly named utility: `splitPair` for `e`, `loadImage` for `b`, `loadEmoji` for `a`.

I'm not just renaming the methods on `i`. Its odd package name would still be imported everywhere, and a fresh class under app.util states its purpose once. Each call site has to change together, including the emoji holders and both edit fragments. Any leftover users of `i` still need a look before it can go. A test should pin down the null-vs-pair result of `splitPair`, and that a reused row shows no leftover image after a non-pair text.